The `SwitchGamePush` message in the videohub proto package declares two fields with the wrong shape. `supportItem` is a single int, but it should hold a list of supported item ids. `txt` is an int, but callers treat it as text.

Because of this, a push that carries several support items keeps only the last one. Callers that read `txt` as a string cannot use it, and the message does not round-trip with what the server sends.

The class should expose `supportItem` as an int array and `txt` as a string. Both must serialize and parse correctly on field numbers 2 and 5. Sibling messages are being fixed the same way.

Right now `SwitchGamePush` treats all five fields as scalars. `roomId`, `supportItem` and `txt` are ints written with `output.b` and read with `input.k()`. `dstGame` is a nested `GameInfo`, and `oldVersionTxt` is a string. The parser accepts tag 16 for `supportItem` and tag 40 for `txt`.

The callers use these two fields differently. They iterate `supportItem` as a collection and use `txt` as text. So the field types are wrong, and a varint on field 5 is the wrong wire type.

For `supportItem`, I keep field number 2 but make it an `int[]`. `clear()` sets it to `g_2.a`, which is probably the shared empty int array, the same default used for the repeated fields in `GetGameInfoRsp`. Writing emits one `output.b(2, v)` per element. Size accumulates `b_2.d(2, v)` per element.

Parsing follows the same repeated-field shape I'm using for `AuctionThemeRsp.themes` and `GetGameInfoRsp`:
- Ask `g_2.b(input, 16)` how many consecutive tag-16 entries follow.
- Grow the existing array by that count, copying old contents so repeated merges append.
- Read each value with `input.k()`, calling `input.a()` between elements to consume the next tag, but not after the last one.

Only the unpacked form is handled. A packed encoding on tag 18 would fall through to the default unknown-field skip. That needs checking against what the sender actually produces before I rely on it.

For `txt`, the field becomes a `String` defaulting to `""`. It is written with `output.a(5, ...)`, sized with `b_2.b(5, ...)`, and parsed under tag 42, the length-delimited tag for field 5, via `input.i()`. Tag 40 is no longer recognised. A stale varint on field 5 would therefore be skipped by `g_2.a` rather than misread.

I'm also adding a null guard before the `equals("")` check on both string fields, `oldVersionTxt` included. That way a caller that assigns null gets the field omitted instead of a NullPointerException during write or size computation.

Separately, I'm dropping the short-name imports in favour of fully qualified `com.google.c.a.*` and `java.io.IOException` references, and collapsing the single-statement ifs. This is the same form the sibling messages are moving to. It changes nothing at runtime but keeps the batch uniform. The `emptyArray`/`clear`/`cachedSize` pattern and the handling of `roomId` (tag 8) and `dstGame` (tag 26) stay as they are.

Anything that reads or assigns `SwitchGamePush.supportItem` or `txt` as an int will stop compiling. Those call sites need a look and updating, probably alongside the matching changes in `GetGameInfoRsp`, which now has array-typed `supportItem`/`switchSupportGameid` and a `byte[]` `gameDetail`.

A test should pin down these behaviours:
- A message with several support items and a non-empty `txt` serialises, and `parseFrom(byte[])` returns the same array in order and the same string.
- `computeSerializedSize` matches the written byte length.
- Merging two buffers concatenates `supportItem` rather than replacing it.
- An empty array and an empty string produce no bytes for fields 2 and 5.
- A null `txt` or `oldVersionTxt` writes cleanly.